Abandoning audio focus on API 26+ goes through a separate wrapper helper (AudioFocusHelper) instead of calling the platform directly. The extra indirection adds a dependency and another class to keep in step. Playback and the focus listener should release focus straight through AudioManager.

Right now PlaybackBase, on SDK 26 and above, casts focusHolder.focusRequest to an AudioFocusRequest and, if it isn't null, hands it with the AudioManager to AudioFocusHelper.abandonRequest. Below 26 it calls abandonAudioFocus with the listener. AudioFocusListener does the same thing with its owner's request. The helper does not seem to add anything here, because the call sits behind the SDK_INT >= 26 check, where AudioManager.abandonAudioFocusRequest already exists. So I'll call that method directly in both places and drop the media.AudioFocusHelper imports.

The null check and the pre-26 branch stay as they are. I still need to check whether anything else uses AudioFocusHelper, including the request side, before I delete or shrink it. I also want to confirm that the helper did nothing beyond forwarding the call, such as logging or swallowing exceptions. A test should confirm that on API 26+ abandonAudioFocusRequest receives the stored request, and that nothing is called when the request is null.